A lookup method in DbAccessor prepares a statement and runs a query returning key/value pairs by id and type, but never closes the statement or result set. Every call leaks JDBC resources, which can exhaust cursors or connections over time. These resources should always be released, even when the query fails.

The method takes a Connection, prepares the SQL, binds id and type as parameters 1 and 2, executes the query and copies column 1 and column 2 of each row into the result map. The PreparedStatement and ResultSet live in locals that are never closed. They leak on success and also when a setString or executeQuery throws. The class already has a silentClose helper that accepts the result set and statement. I wrap the body in try/finally and call silentClose(rs, query) in the finally, so the map is still returned and any SQLException still reaches the caller.

Because rs or query may still be null if an earlier step throws, silentClose probably needs to tolerate nulls, and I should check that. The connection stays open because the caller owns it. A test should use a mocked statement that throws during execution and confirm that close is still called, and should also confirm that both objects are closed after a normal call.